Choosing a video cover can crash the cover-selection screen. If no frame can be read at the chosen time, or the background work yields no file, the screen fails instead of closing. It should close quietly without returning a cover, so users aren't thrown out of the app.

The background task calls mediaMetadataRetriever.getFrameAtTime(frameAtTimeMS * 1000) and, if isCancelled() is true, calls bitmap.recycle() right away. getFrameAtTime can return null when no frame is available, so this throws. Otherwise the code goes on to scale the frame to fit 640x640, which probably fails the same way on a null bitmap. Separately, onPostExecute calls file.getAbsolutePath() with no check, even though the task can end with a null file, for example after the bitmap was dropped.

My fix is to treat a null frame like cancellation: recycle only a bitmap that exists, set it to null, and skip the scaling. In onPostExecute I set RESULT_OK with COVER_RESULT only when the file exists, and call finish() in every case. The caller then sees the default cancelled result, which it probably already handles. Tests should cover a null frame and a null file, checking that the activity finishes without a result and without crashing.